The DataDog logger always sends logs to one fixed intake endpoint baked into the code. Integrators need to point it at a different intake, such as another region, without rebuilding the logging code. The endpoint should be configurable through the app's resources.

The DataDogLogger constructor builds a Retrofit client with an OkHttpClient and a Moshi converter. It passes a literal base URL string to baseUrl, so every consumer of the player library posts to the same intake host. The logger already receives a Context, so the cleanest fix is to read the base URL from a string resource with context.getString. A host app can then override that resource. I prefer this over a new constructor parameter or a setter, because those would ripple out to every call site that creates the logger.

I need to import the library's R class and define player_log_intake_base_url in the library's strings, probably defaulting to the current intake. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. A test should check that the resource value reaches Retrofit's baseUrl, and that an overridden value takes effect.